The sign-in test checks the taste-profile screens but nothing about the styles browser. Users need to be able to search the shipped wine styles and open their own detail of a style they have rated. An end-to-end check of that path is wanted so it cannot break unnoticed.

SignInTest already drives the taste-profile screen under Robolectric with the `styles` intent and checks the shown list through a helper. It then stops. It never opens StyleBrowserActivity, so searching and opening a rated style go untested. Alongside this, the delete path in BoundMenuClickListener starts calling WineStyleRepository.updateRatedStats for the current user. That makes rated-style state something the browser depends on, and it is worth pinning down end to end.

I'll add a block in the same test that builds StyleBrowserActivity with the same intent. It sets the SearchView query to "napa" and checks that the recycler shows exactly "Napa Valley Cabernet Sauvignon;", reusing BrowseStylesTest.shown rather than writing a new reader. Then it clicks the first row and idles the main looper by 300 ms, because the click is probably delayed or animated. Last, it asserts that the next started activity is StyleDetailActivity with object_id 7. That id has to match the fixture's rated style, so I still need to confirm the seeded data.